The automatic activity tracker still calls the old SpeedTrap facade and its old method names. The rest of the SDK has moved to TrackingManager, and the integration-service and event-API methods have been renamed, so this tracker no longer matches the code around it and will not build. Activity start and stop callbacks should reach the current APIs. The existing behaviour must stay the same: tracking does not restart after a rotation, the screen is recorded on each start, and the timestamp is reset only when the foreground state flips.

Today the lifecycle callbacks in AutomaticTracker do several things on an activity start. They scan the activity and forward the start to SpeedTrap.getDataApi(). They call startTracking only when the stored orientation is null or equals the current rotation, and store the rotation in every case. They then call updateActivity. Finally they read isForegroundActivity from getIntegrationService2() and call setSessionStart with the current time, but only when that value differs from AutomaticTracker.isForeground(). On stop, the callback forwards to the data API. The neighbouring classes already use TrackingManager, getIntegrationService() and renamed listener and factory methods, so this file is simply out of step.

I keep the control flow exactly as it is and only retarget the calls. Data-API start and stop go to TrackingManager.getDataApi(). startTracking becomes trackObject, updateActivity becomes recordScreenMetrics, and setSessionStart becomes setEventDelay. The foreground flag is now read from getIntegrationService().isInMultiWindow(activity). That name does not obviously mean "foreground", so I still need to check that this method really is the renamed foreground check before I rely on it. The same goes for setEventDelay, which must still receive the timestamp. Rewriting the rotation or foreground logic is not my aim here. Those comments describe intended behaviour, and I want them to stay true.

Tests should pin the existing rules. trackObject runs when there is no stored orientation or the orientation is unchanged, and it does not run after a rotation. The stored orientation updates on every start. recordScreenMetrics runs on each start. The timestamp call fires only when the foreground value flips, and isForeground is updated afterwards. Stop still reaches onActivityStopped.